When no user or vehicle data has been saved, for example after logout or when a main screen is opened from a notification, the activity helpers that read the stored user or vehicle details crash. They should give back an empty user or empty vehicle instead, so screens can detect the missing session and send the person to log in.

getLocalUserData, getUserData and getVehicleDetails in ActBase read a JSON string from Prefs with an empty default and hand it to Gson. With nothing stored, Gson returns null for the empty string. The Kotlin signatures promise non-null LoginData and VehicleData, so callers get a null where none is allowed, and the app probably fails right away. The existing comment in getLocalUserData already notes this. I'll fall back to an empty LoginData() or VehicleData() with the elvis operator. This keeps the non-null return types, so callers don't change. Making the returns nullable would push null checks into every caller. The empty objects presumably rely on default constructor values, which I should confirm. A blank user must still look logged out to the code that checks the session.

FragBase.getUserData gets the same fallback. Its getVehicleDetails already returns a nullable type. A test should open ActMain with no stored user and check that the next screen is ActLogIn, not a crash.